On the exit screen, the Featured and Top pages often stay empty or out of date. Their app lists arrive from the server after the pager has already built its pages, and the pages never pick them up. They should show the delivered apps once the data is in.

Right now the delivery callbacks only store the received categories in AppConfig (topApps in the first, bannerApps in deliverTopApps) and return. The Featured and Top fragments read those static lists only when their views are created. If the pager builds them before the server answers, they keep the empty lists. The method that calls loadFeatureCategoryData, loadTopCategoryData and loadNewLaunchData, probably the path run when the connection comes back, has the same gap. Calling notifyDataSetChanged on pagerAdapter would not help, because it probably does not recreate views of fragments that already exist. Setting pagerAdapter on viewPager again tears the pages down and builds them fresh, so their views read the current lists.

I'll do that after each store and after the reload calls, with a short comment saying why. Resetting the adapter may send the pager back to its first page, which seems acceptable here. A test should open the exit screen, let the catalog deliver and fire a connectivity broadcast, then check that the Featured and Top RecyclerViews hold the delivered items.